The audio feed layout cannot be built or read properly. Its background blur of the avatar bubble and its image-loading callback refer to RxJava and Glide through short, unclear names (things like e_2, g_2, i, and a Glide callback parameter typed as com.bumptech.glide.f.b.b_2) that are not the libraries' public API. It should use the normal public RxJava 2 and Glide types and methods instead, so the code compiles against the real libraries and can be maintained. Behaviour must stay the same: the plain avatar appears at once and the blurred copy replaces it when ready.

Right now FeedAudioLayout loads the avatar through ImageLoader.loadBitmapTarget with a SimpleTarget. In onResourceReady it sets the unblurred bitmap on bubbleView. It then builds an RxJava stream to blur that bitmap with AppHelper.blurBitmap at radius 25. The stream runs the work on a background scheduler and sends the result to AndroidSchedulers.mainThread(), where it replaces the image. Every RxJava touchpoint has an unclear one- or two-letter name: the factory e_2.a, the source interface g_2 with method a, the emitter f_2 with a, the scheduler io.reactivex.g.a_2.a(), and the observer i whose four callbacks are all named a. The transition parameter of onResourceReady has the same problem. None of these match the public API of RxJava 2 or Glide, so the code does not build against them, and the overloaded a methods hide which callback is which.

I am renaming each piece to its public counterpart and keeping the structure intact. That means Observable.create with an ObservableOnSubscribe and its subscribe method, emitter onNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete. The onResourceReady parameter becomes Glide's request.transition.Transition. I am deliberately not restructuring the flow into something like Single or a lambda. I want this to be a pure naming correction. The mapping of the overloaded a methods is decided by their argument types (Disposable, Bitmap, Throwable, none). The emitter never completes and errors are only printed. I keep both as they are.

RecordActivity uses the same pattern and needs the same treatment. It also needs c.a().d replaced with EventBus.getDefault().post. Other files probably do too and still need a look. For verification, the module should compile. A test or a manual check should confirm that the unblurred bitmap is set first, the blurred bitmap replaces it on the main thread, and a failing blur leaves the unblurred image in place.